A session started from another session is represented by a separate SessionReference type, apart from the TrainingSession route that already describes that same session. The two kinds should be unified so there is a single session type across dispatch, persistence, DTO mapping and navigation, without duplication or risk of mismatch.

Today CreateSessionDispatcher.handle casts request.target to Reference. It checks whether the target is a SessionReference whose sessionId is among the active sessions. If it is, it returns ResumeSessionAction. Otherwise it clones the workout of the saved source session. The same SessionReference is built in ReferenceDto, SessionQueries and the navigation lambdas, which also pass it to StartTrainingIntent. Since SessionInfo now extends Reference, with programId and workoutId returning null and sessionId delegating to getSessionId, TrainingSession probably fits anywhere a Reference is expected. That lets me drop SessionReference instead of converting between the two types.

In the dispatcher I only swap the type checks in the resume test and in the `when` branch. target.sessionId still needs to resolve on TrainingSession; it probably does through the getSessionId accessor. Every other constructor site changes the same way, along with the OpenEvent comment. Tests should pin down two cases: a TrainingSession target that matches an active session resumes, and one that does not match clones the saved session's workout. They should also check that DTO and row mapping round-trip to TrainingSession.